In the workout detail, a non-timed activity shows its set count together with the activity's single repetitions value. That value can be wrong when the sets are logged with different reps. The line should show each set's reps, or one number when every set has the same.

Right now `activityInfo` returns the formatted duration when the duration is positive. Otherwise it takes the set count as `Math.max(1, setEntries.size)` and passes `activity.repetitions` into the `workout_detail_sets_repetitions` string. The per-set amounts in `setEntries` are never looked at, so sets logged as 12, 10, 8 all show up as one repetitions figure. I will map `setEntries` to their `amount`. With no entries (null or empty), I fall back to `activity.repetitions`. If every amount is the same, I show that one number. If they differ, I join them with "/". The set count stays at least 1.

Since reps can now be a text like "12/10/8", the format argument becomes a string. I need to check that the resource uses a string placeholder rather than an integer one, and change it if it does not. A test should pin down four cases: equal amounts, mixed amounts, no entries, and that a timed activity still shows its duration.